In the consent scheduling method of `ConsentMonitor`, the local variable names make the timing logic hard to follow. The time since the consent started is called `duration`, right beside `consentDuration` and `cooldownDuration`. It reads like a third configured length rather than time already used up. The scheduled tasks carry numeric suffixes (`cooldownTask2`, `almostRunDryTask1`), which suggest copies or leftovers. I'd like these locals to say what they hold, so the delay arithmetic can be checked at a glance. Scheduling behaviour must not change.

The method reads the consent length from `userAction.durationSeconds`. It takes `userAction.timeAppStarted` as the start instant and measures the time from then to `TimeUtils.now()`. Subtracting that from the consent length gives `consentDurationLeft`. It then posts a `ConsentCooldownTask` at the remaining time plus the cooldown and stores it in `cooldownTasks` under `packageName`. It also posts a `ConsentAlmostRunDryTask` one minute before the end and stores it in `almostRunDryTasks`. The comments work through an example: 600 s of consent created 4 minutes ago leaves 6 minutes, the cooldown lands at 11 minutes, and the reminder lands after 5 minutes. The code is right, but the names fight the comments. `duration` is the elapsed time, not a length anyone configured. The `2` and `1` suffixes carry no meaning.

I want to rename the three locals and nothing else. `duration` becomes `elapsed`, which makes `consentDuration.minus(elapsed)` read as "remaining". The task locals become `consentCooldownTask` and `consentAlmostRunDryTask`, matching their classes. I could also pull the delay sums into named locals or a helper. That would move the arithmetic away from the comments that explain it, though, and turn a pure rename into a restructuring. For now I'd rather keep the change small enough that reviewers can see at a glance that no behaviour changed.

Since these are method locals, nothing outside the method should be affected. I still need to look through the rest of the method for any existing local or field named `elapsed`, `consentCooldownTask` or `consentAlmostRunDryTask`, so the new names don't clash with or shadow anything. Every use has to be renamed together: the `postDelayed` calls, the `put` calls and the `minus` call. The log line uses `consentDuration` and `consentDurationLeft`, so its text stays the same.

No new test is strictly needed, because behaviour is unchanged, but the existing tests should pin the timing. With a fixed `TimeUtils.now()`, the cooldown task should be posted at `consentDurationLeft` plus the cooldown in milliseconds. The reminder should be posted at `consentDurationLeft` minus one minute. Each task object should be the one stored under `packageName` in its map. If those assertions pass before and after the rename, the rename is safe.